The lease file screen needs two things covered by tests. First, it should list the inventories (états des lieux) tied to a lease. Tapping one should offer "Modifier", "Générer le PDF" and "Supprimer". Deletion asks for confirmation. Today there is no check that an inventory created from the lease file can be reached and managed from there.

Second, the deposit restitution should accept an amount that does not match the recorded deductions. The user sees a warning and can confirm. The confirmed amount is saved and then printed on the deposit receipt.

Today the deposit scenario in this test class records a 120,00 deduction and checks that the deposit summary shows "Retenues : 120,00". It then opens the deposit dialog and prints the receipt through the neutral button, expecting "530,00". That figure is probably the amount worked out from the deposit and the deductions. Nothing checks what happens when the user types a returned amount that disagrees with that figure. Nothing checks that a typed amount ends up on the receipt.

I extend that same scenario instead of writing a separate one, because it already has the deduction in place. I open the deposit dialog and type 600 in the returned amount field, then confirm. The next dialog should carry the title "⚠ Incohérence". Confirming it must store 600 as montant_restitue in depots_garantie. Then I reopen the dialog and print, and the receipt must show "600,00" instead of "530,00". That pins down that a confirmed override wins over the computed amount, and that the receipt reads the saved value. The companion contract test also checks that the contract's deposit amount and payment date land in depots_garantie, so the deposit record is fed from both sides.

For inventories, I add a test that creates a lease, taps the entry-inventory button and returns to the lease file. The list should hold exactly one row titled "État des lieux entrée". A small helper clicks the row, idles the main looper and taps the named option in the latest dialog. It asserts the option exists, so a missing action fails with its name.

Some details need care. Before checking "Modifier", I drain any activities already started by the lease screen. Then the next started activity must carry the inventory's id as "edl_id". "Générer le PDF" should send a PDF that mentions the tenant, "Léa Martin". "Supprimer" needs the confirmation dialog's positive button. After that, no etats_lieux row should remain for the lease. The screen code behind all of this still needs a look to confirm the list and its item click exist.